MainActivity has a pile of compiler and lint warnings that aren't real problems but hide the ones that are. These include an import that is never used, a redundant cast to Application, local variables that are assigned and returned right away, a variable that is read and then ignored, a file alias that only renames the callback parameter, and an empty-string concatenation after toString(). The goal is to clear these warnings without changing behaviour, so that new warnings stand out. The same cleanup is being done in the other activities.

MainActivity compiles, but the IDE flags several spots. The android.app.Application import exists only for the cast `MyApplication.instance as Application` in initSdk, and that cast probably does nothing because the instance is likely already an Application subtype. That still needs a quick check on MyApplication's declaration, since dropping the cast only compiles if the type already fits UtilsApp.init. Once the cast goes, the import goes with it. getStatusBarHeight stores the dimension in statusBarHeight and then returns it. The upgrade dialog's positive button does the same with the downUrl string before calling downApkInApp. In myOnActivityResult, `value` is pulled from the "value" extra and never read. Only "scan_result" matters.

In the image download onResponse, `val file = response` is just an alias. I'll use `response` directly in the three places that need it: getFileBytes for the Q+ MediaStore path, the name for the Pictures directory target, and renameTo on the pre-Q path. The insertImage title is `System.currentTimeMillis().toString() + ""`, and the concatenation adds nothing. Calling toString() alone gives the same string.

I'm choosing inline-and-delete over suppressing warnings. The values are trivial, and naming them adds nothing. The edge case to watch is evaluation order. Inlining getDimensionPixelSize, data.getString and the time call keeps each expression evaluated once at the same point, so behaviour holds. That includes a possible exception from getString if downUrl is missing. Removing the unused getStringExtra call has no side effect worth keeping. The Q+ branch keeps its `uri!!` and `outputStream!!` assertions as they are. Tightening them would change behaviour, and this pass doesn't do that.

The same kind of cleanup applies in the web view activity and PhoneSetUpActivity, with expression-bodied getters, an inlined permission callback array, a lambda without a Runnable wrapper, and a cast-free findViewById. I'll keep each of those purely mechanical too. A test doesn't need new assertions beyond a build with fewer warnings. A smoke pass on saving an image on both pre-Q and Q+ devices would confirm the file still lands in the gallery. The upgrade button should still start the download from downUrl. A scan result should still reach setScanner.